The view-binding classes for several screens hold their clicked views in fields named after raw numbers, such as view2131296331, view2131296334 and view7f09006c. When reading the bind and unbind code, nobody can tell which field holds the finish button, which holds the next-step button and which holds the send-message text. That makes the listener teardown hard to check and easy to get wrong during edits. The fields should carry names that say which control they hold, across these binding classes. Binding and unbinding must behave exactly as they do today.

In the set-pay-password binding class, the constructor finds three required views: the finish button, the verify-identity next button and the send-message TextView. It casts each into its target field, stores the raw view in a private View field and gives it a DebouncingOnClickListener. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that the stored fields are named view2131296331, view2131296334 and view2131296337. In unbind you have to match each number back to the constructor assignment to know which control you are detaching.

I'll rename each field after the control it holds: finishBinding, verifIdentityNextBinding and sendMsgBinding. These follow the resource ids app_activity_set_pay_psw_btn_finish, ..._verif_identity_btn_next and ..._verif_identity_send_msg. I considered reusing the target field names like btn_finsh, but that would make the stored view look like a copy of the target field. It would also carry the existing misspelling forward. A short "...Binding" suffix instead marks these as the references kept only for unbinding, which the existing doc comment on the fields already states. I'll keep the resource ids, the findRequiredView messages, the method names like onFinishClicked and the target field names as they are. Changing any of those would change error text or API, which this work does not aim to do.

The same renaming goes across the sibling binding classes. The user-guide and promote-store classes each have one field, and select-city has close and search. The withdraw-success class has five, for next step, card name detail, pay finish, complete and withdraw all, and its fields use hex-style numbers. Other binding classes probably need the same treatment and still need a look. Within each class, names must be unique, and every assignment and every use in unbind must be renamed together. A missed reference fails to compile, which is the main safeguard here.

These fields are private, so nothing outside each class should refer to them. I'd still grep for the old numeric names afterward to be sure none remain. The order of clearing in unbind stays the same. Behaviour is unchanged, so a test only needs to pin that down. After binding, clicking each control should call its handler once under debounce. After unbind, each view's click listener should be null and calling unbind again should still throw as it does now.